The class that draws an image as a marker's icon on the map is called MapMarker2. The name reads like a second version of MapMarker, but it is the icon an entry carries, not a marker of its own. Every caller that builds route endpoints, GPS overlays, search results, favorites or direction places has to pass one, and the name hides its role. I want that type to have a name that says it is a marker's icon, and every call site across the map view and its listeners to use it. Rendering must not change: same images, same anchor offsets.

Right now every marker except the GPS overlay is built as a MapMarker that wraps a MapMarker2 made from an image and two integer offsets. Here the route start and end points use 5 and 17, the GPS TimedOverlay pair uses 6 and 6, and search results use 8 and 16. Other places use other values. The favorites use 8 and 8, and one GpsTracker path gives the GPS overlay 4 and 16. The arguments are fine. The trouble is only the name: MapMarker2 looks like a sibling of MapMarker, while it really serves as the icon inside one. Every reader has to puzzle out which of the two is the marker.

I'm renaming the type to MarkerIcon and not folding it into MapMarker. The two stay separate on purpose. MapMarker takes an id, a label or bubble (Pin, FavoriteBubble or a plain string), an icon and a GeoPoint3. TimedOverlay takes two icons directly, with no MapMarker around them. Merging the types would change those constructor shapes. A pure rename keeps every argument list as it is. In this view that covers createRoutePoint, the location-tracking setup that builds MAP.marker, and the search-result loop filling MAP.searchPoint.

The class file itself has to be renamed too. I also need to reach the other users: MAP, MapCommandListener, GpsTracker, RouteActionListener and any others that still name MapMarker2. I'll search the whole project so no reference is left, since a single one left over breaks the build. Each changed call keeps the exact image and offset values it passed before, and the guarding conditions stay untouched. One example is the description == null / != null split for search results. There's no behavior to test beyond a clean build. A check that markers still draw at the same anchors would pin down that no offsets slipped during the edit.